Every call to JsonUtils.fromJson in the networking layer is followed by an explicit downcast to the requested type. This includes both the live parsers and the demo-data paths in DhwScheduleApi. The casts are noise, and because they are unchecked, a mismatch between the class passed in and the declared target only shows up at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now JsonUtils.fromJson is used as if it returns a plain Object. Every caller writes a cast, as in the HotWaterTemplateParser and HotWaterScheduleWrapper constructions inside DhwScheduleApi's demo branches. The same pattern appears in the parsers for faces, persons, geofences, offers, sessions and others, and also for array targets such as HotWaterDefaultScheduleTemplateResponse[] and GetPersonResponse[]. The class argument already carries the target type, so the cast repeats it. Nothing checks that the two agree. I want fromJson to be generic over its Class<T> argument so that it returns T. Then every cast becomes redundant and can be dropped. I prefer this to keeping the casts behind a typed wrapper per call site, because it fixes the signature once and covers arrays too: T is inferred as the array type.

The null handling in DhwScheduleApi's demo paths stays the same. The ternary still yields null when the asset read returns nothing. Call sites that feed fromJson's result into constructors need their parameter types checked to make sure inference resolves without ambiguity. Callers in other files need the same cleanup. The cast removal itself adds nothing worth testing. A test should confirm that fromJson returns a correctly typed object for both a plain class and an array class, and that parsing the demo template asset still produces a populated parser.